The widget extensions offer two ways to reach the hosting Activity from a Context: the `activity` property and `getActivity()`. The property adds nothing and makes call sites inconsistent. Remove the redundant property so there is a single accessor. NearWifiScreen still uses the property to get its fragment manager, so it must keep working without it.

In the extensions file, `Context.activity` is a getter that just returns `getActivity()`. That function walks the ContextWrapper chain and returns `Activity?`. `rememberActivity()` also goes through `getActivity()`. NearWifiScreen imports the property and reads `context.activity` inside a `remember(context)` block. It casts the result to FragmentActivity and takes `supportFragmentManager` from it. Once the property is deleted, that import and call no longer compile. So I switch the import to `getActivity` and call `context.getActivity()` in the same place.

The behavior stays the same because the property only delegated. The nullable result and the hard cast also stay as they are. The existing comment still applies: if the host is not a FragmentActivity, or if nothing in the chain is an Activity, the cast throws. Other files that use `.activity` from this extensions package probably need the same fix, so I'll search the project for them. No new test is needed. A compile check, plus confirming the screen still gets its fragment manager under a FragmentActivity host, covers this.